On devices running Android below 9 (Pie), the notch helpers touch cutout-related APIs that do not exist there. Setting display-in-notch still reads the cutout layout mode to report back to the caller. Querying notch info calls the root-window-insets lookup before checking the SDK level. Both calls are unconditional and can crash older phones. The helpers should degrade quietly on old versions: report an empty mode and no notch.

In setDisplayInNotch I already guard the write to lp.layoutInDisplayCutoutMode behind the P check. The callback afterwards, though, reads that field unconditionally, and on pre-P that field doesn't exist. The fix is to keep a local mode string, start it empty, and fill it only inside the P branch after setAttributes. The callback then always gets something: the mode number on P and later, an empty string otherwise. Callers that parse this value probably need a look to make sure they tolerate an empty string.

In getNotchInfo the runnable calls decor.getRootWindowInsets() first and only then checks the SDK level before getDisplayCutout. The short-circuit there doesn't protect the insets call. getRootWindowInsets only arrived in API 23, so on older releases it can fail. I'll move the version check onto the insets lookup itself and let cutout derive from a null insets. Reordering the existing ternary is simpler than wrapping the whole block. The rest of the flow stays the same: a null cutout yields null rects and hasNotch false. Tests should pin down both sides. Below P, the callback should receive "" and the info should report no notch. On P, the callback should receive the short-edges mode value.